Tapping a bitmap banner ad sends the user to the ad's click URLs instead of its prelanding pages. The prelanding page matching the device orientation should open first, with the landing HTML still carried along, so bitmap banners follow the intended prelanding flow.

When the ad info arrives, AdLoadTask builds a BitmapAdView from the context, the adInfo's getClickUrlPortrait and getClickUrlLandscape, getLandingHtml, debugLog and groupId. It then loads the portrait and landscape banners into that view. The view's two URL slots are therefore filled with click URLs, which is why a tap skips the prelanding page. I don't want to change BitmapAdView's constructor or make it read adInfo itself. It already takes a pair of orientation URLs plus the landing HTML, so feeding it getPrelandingLandscape and getPrelandingPortrait at this call site is the smallest fix.

I pass landscape first and portrait second, so I still need to confirm the constructor's parameter order matches that. I also need to check what BitmapAdView does when an ad has no prelanding for one orientation, and whether the click URLs are still reported somewhere else so click tracking keeps working. A test should pin down that a portrait tap opens the portrait prelanding page and a landscape tap opens the landscape one, and that the landing HTML still reaches the view.